Three problems on the settings screen need fixing. Sometimes, after the comment reminder switch has been put back to its previous state, the user's next real toggle is silently ignored and the reminder is never enabled or disabled. The log-out button is inverted: logged-in users are sent into the login flow, and logged-out users get the log-out confirmation. Reading the navigation bar colour from the theme never releases the styled attributes it obtains. All three should behave correctly.

The comment reminder logic depends on skipSwitchChange. While it is false, the next change is absorbed without calling enable() or disable(), and onCommentReminderChanged sets it back to true. restoreSwitchOff and restoreSwitchOn currently set it to false and then assign isChecked on commentReminderPref. A programmatic check change does not reach the change listener, so nothing consumes that false. It stays armed, and the user's next genuine toggle is the one that gets swallowed. The fix is for both restore functions to leave the flag true. I also need to update the doc comment above skipSwitchChange, which currently says these two functions clear it. I'm not adding a separate "programmatic" guard, because the listener never fires for these assignments, so there is nothing to guard against. A test should restore the switch with show false, then toggle it, and check that enable() or disable() is actually called.

The logout handler branches on loginService?.isLoggedIn() == true, but the branches are swapped. A logged-in user goes to loginService.initialize(requireActivity()), and everyone else sees showLogoutDialog(). I'll swap the bodies and fix the comment to match. A null loginService makes the condition false, so that case goes to initialize through a null-safe call and does nothing, whereas before it showed the logout dialog. A test should check that a logged-in user gets the dialog and a logged-out user reaches initialize.

In navigationBarStyle, obtainStyledAttributes returns a TypedArray that is read with getColor(0, 0) and then dropped without recycle(). I'll keep it in a local, read the colour, and recycle it before computing luminance. The fallback colour of 0 and the 0.5 luminance threshold stay the same.